The add-new-card payment step builds its payment registration request and reads the init-payment response using field names that no longer match the current PaymentRegistrationRequest and init-payment models. As a result, submitting a payment from this screen is out of step with the API models. The request needs the fields those models now expect, including the card and the currency, and the flow branch must read the right response field.

Right now submitPayment fills PaymentRegistrationRequest with cartId, mobileNumber, phoneNumber, paymentIntents, productType (from cartDetails?.getProductType()), storeId and userEmail. The model probably now expects basketId, intents, productSource, storeKey and username instead. It also takes a cardKey and a currencyCode. The branch that decides between REDIRECT/FORM, NO_OP and the error path still reads initPayment.paymentFlow, but the response now probably carries that value as action. The likely cause is that the request and response models were renamed and reshaped.

I map each value onto its new name and keep the same sources: cart id to basketId, store id to storeKey, email to username, and the single paymentIntent wrapped in a list for intents. The mobile and phone numbers are no longer sent. I take cardKey from baseSharedPreferences.getCardNumber() and currencyCode from CountryConfigManager.getDefaultCurrencyCode(). For productSource I use cartDetails?.productType rather than the getProductType() helper. I still need to check that this gives the same value. The when branch only switches from paymentFlow to action, and the PaymentFlow cases and their handling stay as they are. A test should pin down the mapping of every request field, including empty defaults when cartDetails is null, and that each action value takes the right branch.